The add/edit diary screen has a few problems. When a diary is saved with the "背景音乐" placeholder still showing, the placeholder is stored as if it were a real music track, when it should be stored as empty. The sync-choice dialog gets the wrong object for its two choice handlers. A leftover location-dialog click handler on the type row is overwritten straight away and never runs. The string checks call a helper class whose name and single-letter methods say nothing about what they do. I want saving to behave correctly and the checks to be readable, without changing how the screen behaves otherwise.

AddDiaryAct makes all of its empty and blank checks through `org.apache.commons.lang3.b_2`, using `e` and `b`. The name is unclear and the methods have no readable names. From how they are used, `e` works as a not-empty test: for video, record and image data, for music when editing, and when joining image paths. `b` works as a blank test: for the tab and point inserts, the done button and the back-press prompt. I am switching these to `StringUtils.isNotEmpty` and `StringUtils.isBlank` so that each condition says what it does. Other screens, such as DustbinAct and EssayDetailAct, are being moved to `StringUtils` as well, so this file should match them. In both branches of the tab and point handlers the `isBlank` call is given trimmed text. Trimming first changes nothing, because `isBlank` ignores whitespace anyway, so I leave it as it is.

One condition is actually wrong, not just hard to read. In saveDiary the music tag is tested with `!b_2.e(musicTag) && musicTag.equals("背景音乐")`. That asks whether the tag is empty and also equal to the placeholder. Both cannot be true at once, so the branch that stores `""` never runs, and the placeholder text is saved as the music data. The comment above it states the intent: the placeholder should be stored as an empty string. The fix is to drop the negation and test `isNotEmpty(musicTag) && musicTag.equals("背景音乐")`. The `isNotEmpty` part adds nothing, because the equality already rules out an empty string, but I keep it so the check reads the same as the music test in the edit-load path. The code that loads music for editing already skips the placeholder, so this makes saving and loading agree.

In the sync-state click handler, `new SyncChoiceListener(this, 0)` sits inside an anonymous `View.OnClickListener`. There `this` is the listener, not the activity, so the choice handlers are given the wrong owner. Passing `AddDiaryAct.this` to both handlers gives them the activity, which the rest of the code probably expects. I should check the SyncChoiceListener constructor to confirm it takes the activity.

The `mTypeLin` row is given two click listeners one after the other. The first opens `LocDialog`. The second, `ActionClickListener(this, 1)`, replaces it at once, because a view keeps only the last listener set on it. The first listener is dead code, and its comment says so. I remove it rather than move the location dialog elsewhere, since what the user sees today is the ActionClickListener behaviour. Once it is gone, the LocDialog import may no longer be used.

The editor's `@BindView` changes from `R.id.diary_et` to `R.id.editor`. This only works if the layout for this activity defines `editor`. I need to check that the layout uses that id, and that no other code still refers to `diary_et`. If it does not match, ButterKnife will fail to bind the view at runtime.

For tests, the most useful check is saving with the music tag set to "背景音乐": the stored music data should be an empty string. Saving with a "name%%%url" tag should store that tag unchanged, and a null tag should leave the music data untouched. The sync dialog's choice handlers should be created with the activity. The other checks should behave as before. Blank or whitespace-only text should still trigger the "您还没有记录文字哦" toast and the two-space indent. Non-empty video, voice and image data should still be copied into SPUtils when editing. Image paths should still be joined with "%%%" when there are several, and a single path should be stored without a separator.